When someone picks a video in the episode editor's video picker and the player cannot open that file, the preview should not keep re-preparing the same file after every error. It should settle on the video's preview with the play button visible, and a tap on play should try once more, then settle back to the play button if the file still fails. No test in the editor suite covers this path today, so a regression into an endless retry loop, or a dead preview with no way to retry, would go unnoticed. I want a test that pins this behaviour down.

The editor tests already drive the full flow: open the editor for a user, add a section, tap the add-component control on it, and pick the video entry from the menu. That menu entry starts VideoPickActivity, which lists videos from MediaStore in its gridPhotos grid. Tapping a video probably shows a preview fragment under the tag "video_preview", with iBtnVideoPlay as its play control. I have not seen a test that feeds that preview a file the player cannot decode. I still need to check how the preview handles a player error. If it re-prepares on every error, it can spin under Robolectric and leave the play button hidden.

I want to exercise this through the real picker rather than by constructing the preview fragment directly. Only this test file changes, so the test should show the behaviour as a user reaches it. I write a tiny file named broken.mp4 into the app cache directory, holding just four bytes. That is enough for the path to exist but not enough for a player to open it. ShadowMediaMetadataRetriever gets a 640 by 360 size for that path, so the preview has dimensions to lay out against and the failure comes from the player, not from missing metadata. A MatrixCursor with the DATA, DISPLAY_NAME and DURATION columns holds one row for the clip, with a duration of 5000. I register a "media" provider that returns that cursor only for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and an empty cursor for anything else. I call galleryPhoto() first, as the neighbouring tests do, so the gallery setup matches theirs.

The clip is expected at adapter position 1, not 0. The first cell is probably a fixed entry ahead of the media rows; I should confirm that against the picker adapter. I wait for that view holder before tapping it, because the grid loads asynchronously.

The assertions are what matter. First, the "video_preview" fragment appears. Second, its play button becomes VISIBLE, which shows the failure settled on a replayable state and did not loop. Third, tapping play starts one more attempt, and the same button becomes VISIBLE again. Every check goes through AppTestSupport.waitFor, so if the preview loops or never gives the button back, the test fails on the wait instead of hanging on a fixed sleep.